The dot indicator beneath the horizontal pager should work with any pager state it is given. Today it copies that state into a local typed as the concrete pager state implementation and reads the current page from the copy. Since the incoming state is probably declared as the general `PagerState` type, this needs a downcast that is not there, so the file likely fails to compile. It also ties the component to one implementation. The dots should highlight the current page exactly as they do now, without depending on a particular pager state class.

The render function builds the page content, hands `pagerState` to `Closeables.HorizontalPager`, and then draws one dot per page index. Each dot's width is animated with `animateDp`: 22 when its index matches the current page and 6 otherwise. Its colour is the full primary colour for the current page and primary at 0.4 alpha for the others. Both checks go through a local `pagerStateImpl`, which is just `pagerState` assigned to a `PagerStateImpl` variable. That assignment is the only thing in this code that needs the concrete type. If `pagerState` is the `PagerState` interface, the assignment probably does not compile. Even if it does compile, the alias is pointless.

I could add a cast to keep the local variable, but that would still break for any other `PagerState` implementation and would hide the coupling instead of removing it. Calling `currentPage()` straight on `pagerState` only needs the interface. I still need to check that `currentPage()` is declared on `PagerState` and not only on the implementation. With the local gone, the `PagerStateImpl` import has no other use here and can go. Nothing else in the file changes: the pager call, the page lambda and the dot sizes stay as they are.

Behaviour should not change. The current page is still read twice per dot, once for width and once for colour, as before. A test should pin down that with 3 pages and page 1 current, the dot widths settle to 6, 22, 6 and only the middle dot is drawn at full primary colour. It should also check that a `PagerState` which is not a `PagerStateImpl` renders without error.